When a user pays for a match with the deduct button and has a bonus balance of at least 1, the bonus is reset to exactly 1 instead of losing just the one coin used. When the wallet is short, the "Not Enough Money" path leaves the progress spinner showing. Both should behave correctly.

DeductClickListener splits a payment across the deposit, bonus and win balances. In the branch where totalPay fits within walletBalance and prevTotal is at least 1, one bonus coin is spent. winBalance is then computed as lastUpdate minus (totalPay − 1 − prevBalance), and depoBalance is set to 0. But bonusBalance is written as the constant 1L, so a user holding several bonus coins drops to one. The win calculation already charges only one coin to bonus, so the stored bonus should be prevTotal − 1. That keeps the three balances consistent with the total deducted. Bonus of exactly 1 becomes 0, which matches what is actually spent.

In the insufficient-funds branch, the code shows the alert and the toast and then calls progressDialog.show() where it should call dismiss(). That leaves a spinner stuck over the screen. Tests should check the bonus value after a join that uses bonus, and that the progress dialog is no longer showing after the "Not Enough Money" toast.